Finishing a task with photos and a fee is fragile. A fee that is not a number crashes the screen instead of asking for a valid amount. After the first attempt the loading dialog often does not come back. A failed photo upload is still counted, so the order can be submitted with missing images. A retry can carry over stale image keys from the earlier attempt. A server reply that reports failure is treated as success, and the local photo lists are cleared. The flow should reject bad fees politely, report upload failures, retry cleanly and only finish on a real success.

Today the screen shares one CustomDialogFragment, mDialogFragment, between uploaderImage and the two submit paths. Each of them creates and shows a dialog only when the field is null. Once the dialog has been dismissed with dismissAllowingStateLoss, though, the field stays non-null. A later upload or submit in the same session then shows nothing. I want the guard to also create a new dialog when the old one is no longer added. That keeps the intended reuse, where a dialog from uploaderImage that is still showing carries over into submit, and it stops relying on null as the only sign that no dialog is up. I'll update the field's comment to match.

Both submit branches call Double.parseDouble on mEditCost's text whenever it is non-empty, even with the switch off, and a stray character throws NumberFormatException. I'll catch that in both places, show the existing "请输入收费金额" toast, and return before the request goes out. In the first branch the return comes before the dialog is shown, so nothing is left on screen. I prefer this to input filtering on the EditText, because the comment already says the field is read regardless of the switch, and the catch handles whatever the keyboard lets through.

The success callback of the second submit path checks msg != null twice. So any non-null reply clears originPathList and imageCompressedList and reloads the underway order, even when the server reports failure. Changing the inner check to msg.getSuccess() == 0 matches the convention that uploaderImage already uses for its token reply. Whatever the else branch does, probably surfacing the server's message, still needs a look to make sure it is reached sensibly.

In complete, count goes up on every Qiniu callback whatever ResponseInfo says. Three callbacks, one of them failed, still reach imageCompressedList.size() and trigger submit with an incomplete image list. I'll check info.isOK() first, show "图片上传失败" and return without counting. The consequence is that a failed upload leaves count short forever, so the user has to retry. A retry goes through uploaderImage again, which still adds to the old mStringBuilder and the old count. So once the token arrives I'll reset mStringBuilder to length zero and count to zero, before the loop starts new uploads. Resetting at token time, not in complete, keeps stragglers from the batch that is in flight from being wiped. A late callback from an earlier attempt could still bump count, which is a narrow window I'm not handling here.

The RetrofitError failure handler around line 340 calls plain dismiss() on its dialog. That throws if the activity has already saved state. I'll switch it to dismissAllowingStateLoss, the same as the other callbacks.

Tests should cover several cases. A fee like "1.2.3" gives the toast and sends no request in either submit path. A second submit after a dismissed dialog shows a fresh dialog. A server reply with a non-zero success code leaves the photo lists untouched. With one upload returning a non-OK ResponseInfo, submit is not called. A retry after such a failure produces a process image string with only the keys of the new batch, without an extra trailing segment.